The recharge test only tops up 500 and checks the new balance on the result screen. It never covers the full-amount interest-boost coupon that a larger recharge should earn. We want the test to prove that a big recharge still shows the right balance, that the result screen offers the coupon list, and that tapping it shows the granted "满额加息券" coupon.

Today rechargingWithTheBoundCardShowsTheNewBalance opens the charge flow for the seeded phone, enters 500, and pays with the seeded pay password. It then checks that the server balance and the chongzhi_result_yue text both rose by 500, and finally follows the record link. Nothing touches the coupon entry on ChargeResultActivity. A 500 recharge probably does not reach the threshold for a full-amount coupon at all, so the grant path stays untested.

I'll raise the amount to 10000, which is probably enough to earn the coupon, and keep the balance and "元" text checks in step with it. After that I assert that R.id.conponlist is View.VISIBLE, click it, and check with InvestTest.listDialogShows that a list dialog shows "满额加息券". That reuses the helper the invest coupon test already uses, so the two tests agree on what "the coupon was granted" means. The check needs the android.view.View import. The seeded account's card has to allow a 10000 payment, which still needs a look. The record-link check at the end stays as it is.